FileUploader stores its upload dispatcher under an opaque type, eb.r_2, which is awkward for the Kotlin callers that create it and pass the IO dispatcher. It should take and expose a standard kotlinx.coroutines CoroutineDispatcher, so uploads can be wired the same way as the other loaders.

Today FileUploader keeps a Context, a FileApi and an eb.r_2. That eb.r_2 is what upload hands to eb.y_2.D, together with a freshly built UploadBlock and the caller's continuation. The role of eb.r_2 is unclear from its name. The header comment still describes it as "eb.r_2", although it is really the dispatcher the upload block runs on. The sibling AttachmentLoader already takes a kotlinx.coroutines.CoroutineDispatcher, so the natural fix is to retype both the field and the constructor parameter to CoroutineDispatcher. I am not wrapping or converting the value inside this class. I am keeping the field name scope so existing readers of that field still compile, and I am updating the header comment to say "the IO dispatcher".

Other code needs checking. Every place that constructs FileUploader, probably the DI setup, must now pass a CoroutineDispatcher. Whether eb.y_2.D accepts that type as its first argument also still needs a look. A useful test would check that upload runs UploadBlock on the injected dispatcher and returns the result of the transcription.